Opening a suggested owner chemist's profile from My Connections crashes when the app does not hold the phone state permission, for example after the user revokes it in settings. The fragment always reads a device identifier to send as the "fromtoimei" sender id, and that read fails without the permission. The profile should open and show its details whether or not the permission is granted. When the identifier cannot be read, the request should simply go without it. The sibling suggested-chemist profile screen has the same problem and needs the same outcome.

Right now onCreateView gets the TelephonyManager and calls getDeviceId() unconditionally, storing the result in sendfrom, which is later sent as "fromtoimei". Without READ_PHONE_STATE that call throws, so the whole view fails before tvsend, tvName and the address views are even bound. getDeviceId() is also deprecated on newer Android releases, so even a granted permission does not make it a good choice everywhere.

I will guard the read with ActivityCompat.checkSelfPermission for READ_PHONE_STATE and choose the source by API level. From P onward I use Settings.Secure ANDROID_ID and assign it only when it is non-null. On O through O_MR1 I use getImei(). Below that I keep getDeviceId(). A try/catch around the old call would also stop the crash, but it would keep calling a deprecated API and hide the reason for the failure. An explicit permission check makes the no-permission path clear. If the permission is missing, sendfrom keeps its initial value. In the sibling fragment I am changing that initializer to "" so the value is defined. In this fragment I still need to check that sendfrom starts as "" and not null. I also need to confirm that LongOperation really leaves "fromtoimei" out when the value is empty, as the new comment says.

The sibling ViewProfileSuggestedChemistMyConnectionsFragment gets the same guard and the same API branching. The test should deny READ_PHONE_STATE, both in the application shadow and in the TelephonyManager shadow. It should then go back to the suggestions, search, tap a suggested chemist, and check that tvName shows the expected name. That shows the profile renders without the permission.